The rent/sale list contract uses names that do not match what the methods do. For example, sortBy stores a region id, removeItem loads more of a tab, loadPage takes a tab rather than a page, showError shows the city name, and getPageCount returns the current tab. This makes the screen hard to read and easy to misuse. The contract, presenter and activity should use names that say what each method actually does, with no change in behaviour.

Today the contract's view and presenter methods carry generic names that no longer fit their bodies. In the presenter, sortBy just assigns regionId, and getKeyword returns cityName. search, selectCommunity and selectStatus only store psRentalType, rentalType and houseType. isFiltered returns the loaded flag. loadPage and removeItem branch on a tab (0 means the house list, anything else means the parking list) to reload or load more. On the view side, showListData fills the house-type options, showSearchResult fills the rental-type options, showError sets the city text, and getPageCount returns the selected tab. Comments in the presenter even have to explain the mismatch, such as the note that "pageNo picks the tab, not the page number".

I rename each method in the contract to match its role: setRegionId, loadDictList, loadTabList, getCityName, isLoaded, setRentalType, setHouseType, setPsRentalType and loadMore on the presenter, and showHouseTypes, showCity, getCurrentTab and showRentalTypes on the view. The default view bodies stay empty, and getCurrentTab still returns 0 by default. Because this is a pure rename, every implementer and caller has to change in step. That means the presenter's overrides and its internal calls such as loadPage(getPageCount()) in the location-failure paths, and the activity's anonymous view and click handlers. I also update the presenter comments that described the old names. showCity keeps its errorType parameter so the signature stays compatible. Other callers in the project still need a look. A test should confirm the tab-0 and other-tab branches of loadTabList and loadMore still pick the house and parking lists.